The home screen code passes bare numeric literals around. The grade picker is launched from the title bar with request code 1, and the offline/online listing steps are written as 1 and 2. These numbers must agree across the title bar, the home delegate and the presenter. Give them named meanings so they cannot drift apart silently.

The title bar delegate starts UserCenterGradeActivity with startActivityForResult using the literal 1. On the other side, HomeDelegate.onActivityResult reads request 1 as "reload only the title data" and request 2 as "reload the whole screen." The link between the launch and the handler is the bare number, and it is easy to break without noticing. HomeDelegate already has OFFLINE and ONLINE names for the step values, but Step, the paging switch, onBannerReceived and HomePresent's "step == 1" checks still use raw numbers. I am adding a shared GRADE_REQUEST constant on HomeTabFragment so the title bar refers to it by name. The step comparisons will use HomeDelegate's named constants.

Behaviour should stay identical. GRADE_REQUEST must equal 1, and OFFLINE must equal 1, or the result handling and the boolean sent to requestScheduleList/requestScheduleListNext would flip. I still need to check those values where they are defined. I also need to check that onActivityResult compares against the same constant rather than the literal. A test should pin down that choosing a grade still triggers only the title reload.